The double float image pixel module fails validation on ordinary datasets. It insists on Pixel Aspect Ratio, the Double Float Pixel Padding Value and the padding range limit, even though these are conditional or optional. When a conditional tag is missing, callers get a bare ValidationException instead of the InvalidModuleException the method declares. The padding setters also write single-precision values into elements that should hold doubles, and the range limit uses the wrong value representation. Validation should follow the standard's conditions, report failures consistently, and store both padding values as doubles.

Today validateModule walks through nine tags in order and throws at the first one that is absent. That list treats Pixel Aspect Ratio (0028,0034) as required and throws ConditionFailedException when it is missing. The Double Float Pixel Padding Value (0028,0123) is treated as mandatory. The padding range limit (0028,0125) is a type 3 element, yet its absence still throws ConditionFailedException. So a perfectly normal image with square pixels and no padding can never validate. The Javadoc even says outright that all nine must be present, including those marked 1C and 3.

The fix for the requirement levels is to follow the conditions. Pixel Aspect Ratio is only needed when the pixel spacing differs between dimensions. The module cannot reasonably decide that from the tags it checks, so I am dropping that check instead of inventing a test for it. The range limit is type 3, so its check goes too. The padding value is required when a padding range limit is given, so it should fail only when 0028,0123 is absent and 0028,0125 is present. After this, validation covers the first six tags, with that one paired condition on top. I am updating the Javadoc to say this, and I am narrowing the comment above the Bits Allocated check to name only Bits Allocated, since it is now the only one raising ConditionFailedException.

The second problem is how exceptions leave the method. The ConditionFailedException handler rethrows a new ValidationException from inside its catch clause. Java never passes an exception thrown from one catch clause to a sibling catch clause, so it escapes the method as a plain ValidationException. The comment there admits as much. Callers that rely on the declared InvalidModuleException miss it. I could restructure the try blocks so the ValidationException handler sees it, but it is simpler and clearer to wrap it right there. I build an InvalidModuleException around the ValidationException, which is probably the same shape the ValidationException handler produces. I still want to confirm that handler's wrapping matches, so both paths look alike to callers.

The third problem is in the setters. setDoubleFloatPixelPaddingValue already tags the element with 0x4644, the double representation, but it passes the float through unchanged. The element may then end up holding a Float under a double VR. setDoubleFloatPixelPaddingRangeLimit is worse, because it uses 0x464C, the single-float representation, for a double-float element. Both setters should use 0x4644 and cast the argument to double. I am keeping the public float parameter types so existing callers still compile. Widening a float to a double is exact, so no precision is lost. The getters return float. I still need to check how they read the stored value, because after this change it is a Double and an unchecked cast to Float would fail.

A few edge cases matter. When both padding tags are absent, validation passes, and so does a padding value with no range limit. A range limit without a value still raises MandatoryMissingException, which probably continues to be wrapped by the existing handler. The Bits Allocated check is untouched and still raises the conditional failure, now wrapped.

Tests should pin down several things. A module with only the first six tags must validate to true. Missing Pixel Aspect Ratio or range limit must no longer fail. A range limit without a padding value must throw InvalidModuleException. A missing Bits Allocated must now surface as an InvalidModuleException whose cause is a ValidationException. After each padding setter, the stored element must carry the 0x4644 representation and a Double value, and its getter must round-trip the value.